When a user takes a profile photo on the personal information screen, or a team icon photo on the new-team screen, Android may destroy and recreate the screen while the camera is open. When the user returns, the new screen no longer knows where the photo was saved, so the photo is never cropped and is lost. Photos taken across a recreation should still go on to cropping.

Both MinePersonImformationActivity and NewTeamActivity keep the camera's target file in a plain `output` field. When the camera result with request code 2002 comes back, that field is used to build the crop intent. A recreated instance starts with `output` unset, so the result has no file to point at. I'll save `output` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after ButterKnife.bind and before the init calls. File is Serializable, so putSerializable works. The other option is a fixed file path, but that would change how `output` is created, and saved state is the usual fix. If no photo was started, `output` may be null. Putting null and reading null back should be harmless, but I'll check that the result handler copes with it.

The tests need to pin this down. Right now MineAccountTest opens the screen through a helper that gives no controller back. I'll build it with Robolectric.buildActivity instead, so the test can call recreate(). The test taps the camera button, reads `output`, recreates the screen, and sends a RESULT_OK for 2002 to the new instance. It then asserts that the next started activity carries Uri.fromFile of that file. YueZhanTest gets the same check for NewTeamActivity, plus a java.io.File import.